The AnimatedContent transition in TransitionSpec is written in terms of helpers with unclear names (u.k_2, u.x_2, v.e_2, PageSection.transitionWith), so nobody can tell from reading it what animation the screen uses. I want it expressed with the standard Compose animation API, keeping the same 500 ms fade-in/fade-out crossfade, so it can be read and changed safely.

In mode 0, invoke casts its argument to u.k_2, checks that it is non-null as "$this$AnimatedContent", and returns PageSection.transitionWith applied to u.x_2.c(...) and u.x_2.d(...). Both of those take v.e_2.r(500, 0, null, 6). Going by the receiver name and the way it is used, this is probably togetherWith over fadeIn and fadeOut, each using a tween of 500 ms with no delay. The null and the trailing 6 and 2 look like "use the default" flags. So I plan to spell it out directly: AnimatedContentTransitionScope as the receiver type, AnimatedContentKt.togetherWith, and EnterExitTransitionKt.fadeIn and fadeOut over AnimationSpecKt.tween(500, 0, ...).

Writing out the defaults explicitly is the risky part. I am passing FastOutSlowInEasing as the easing and 0f as the initial and target alpha. I need to confirm those really are the library defaults, so that the animation looks the same after the rewrite. The comment about identical spec arguments still applies and stays. The ClickAction branch is left alone. The PageSection import goes away, and I still need to check whether transitionWith has other callers before anyone removes it. Related files are being moved to readable names in the same pass. A test should check that the transition is a fade in and a fade out, each with a 500 ms duration and a 0 delay.